Every fragment repeats the same ButterKnife boilerplate. Each one binds its views itself, keeps an Unbinder field, and overrides onDestroyView to unbind. The copies already differ: some check for null and clear the field, others do not. View binding and unbinding should be handled once for all fragments, so each fragment only says which view to bind and cannot get the teardown wrong.

Today FAQListFragment calls ButterKnife.bind(this, view) in onCreateView and stores the result in a private unbinder field. It overrides onDestroyView only to call unbinder.unbind(). The same shape appears in AboutServiceFragment, CreativityItemFragment, FAQDetailsFragment, ProfileFragment and others. NewsPagerFragment and RatesFragment guard with a null check and then null the field, and the rest do not. I want BaseFragment to own the binding through a bindViews(view) helper. It keeps the Unbinder and releases it in its own onDestroyView, with the null-safe form the guarded copies use, so a fragment that never binds does not crash. I will confirm this in BaseFragment.

In this fragment, bindViews(view) takes the place of the bind call and keeps its position. Views are still bound before setupComponent, which matters because setupUI and the presenter callbacks read them. The onDestroyView override, the field and the two imports go. The @BindView, @OnClick and @OnTextChanged imports stay. A test should check that the bound views are unbound after the view is destroyed, and that a recreated view binds again.